The public buy and sell entry points of KwlTradeApiManager take two parameters named only str1 and str2. Integrators cannot tell from the signature what values to pass, so they risk swapping arguments and opening the trade page for the wrong security. The signatures should state plainly what each argument means, with no change in behaviour.

Today both openTradeBuyWeb and openTradeSellWeb check that the user id is not null or empty, show a Toast and return if it is, and otherwise pass str1, str2 and secuCode straight to checkSign with TYPE_BUY or TYPE_SELL. The names str1 and str2 say nothing, so anyone calling the public API has to dig through checkSign and what lies beyond it to learn their order and meaning. As I read the flow, the first is the market and the second is the security name, sitting next to secuCode. I should confirm that against checkSign before I commit to those names.

I am only renaming the two parameters to market and secuName in both overloads and using those names in the checkSign calls. Java binds arguments by position, so existing callers still compile and behave the same, and no other file needs to change. I am not adding a parameter object or reordering arguments, because that would break the public API for a problem that is only about clarity. Since behaviour is unchanged, a test only needs to confirm two things: each argument still reaches checkSign in the same position with the right type constant, and an empty user id still stops at the Toast.